The drawable-loading helper in package d0 is named c_2, which says nothing about what it does. Callers that set view backgrounds, such as the problem list and the detail footer, are hard to read. The helper should have a descriptive name.

In ProblemListAdapter, the selected item gets the shape_text_bg_white background and the others get shape_text_bg_white_shade. Both are loaded through d0.c_2.b(context, resId). ZaldeVioClickListener uses the same call for the stress-state drawables on the detail footer. The class name c_2 gives no hint that it loads drawables, while h_2 next to it is used for colours. That makes it easy to mix the two helpers up. I want a name that says what the class does, so I am renaming the class to DrawableUtils. I am keeping the static method b and its parameters, so only the qualifier at each call site changes. Renaming the method too would spread the change further for little gain.

Behaviour must not change. The same resource IDs go to the same method, and the selected and unselected branches still pick the same colours and fonts. The other call sites need the same update, including ones in files I have not checked yet, so I will search for every remaining reference to d0.c_2 before building. There is no new logic for a test to pin down. A clean compile plus a quick look at the selected and unselected list items is enough.